The Form container keeps most of its public state in single-letter fields: a, b, y, I, k, l, p and r. Only the comments next to them say what they mean: the list-versus-tabs kind, whether the selected row gets a background, whether keys are read on release, the nested form that handles keys first, and the x, y, width and height of the drawing area. Subclasses, screens and tests all read and write these fields directly, so every caller has to guess their meaning. I want each field to have a name that says what it holds. Behaviour must stay exactly the same.

Form keeps its layout and key-handling state in public fields with meaningless names. The comments explain them. `a` is 0 for a list and 1 for a row of tabs. `b` says whether the selected item gets a mark. `y` switches key reading from `Input.keyCode` to `Input.lastKeyCode`. `I` is the form inside the selected row, which gets `handleKeys()` before this one. `k`, `l`, `p` and `r` are the drawing rectangle that `setBounds` fills in. `paint` clips and translates by that rectangle, `scrollTo` compares against `r`, and pointer hit-testing and `isPointerOver` use `k` and `l`. None of this logic is wrong. The names are simply unreadable, and the comments have to carry all the meaning.

I'll rename them to match their comments: `kind`, `markSelected`, `keysOnRelease`, `innerForm`, and `areaX`, `areaY`, `areaWidth`, `areaHeight`. I'll also update the class comment that describes the two kinds with `a = 0` and `a = 1`, so it no longer mentions the old name. I could add accessor methods and keep the fields, but the fields are public and set directly all over the code. `BaseScreen.createField` assigns `a` and `b`, and its event handling switches on `form.a`. Wrapping them would add indirection without changing anything. A straight rename keeps the same access pattern and the same semantics.

Some of the old names are confusing in a way that goes beyond taste. `setBounds(int x, int y, ...)` has a parameter named `y` that shadows the boolean field `y`, and inside the method it assigns `this.l = y`. The boolean field `y` also sits in the same class that reads `item.y` on components. Form extends Widget, and if Widget inherits an int `y` from Component, the boolean may be hiding it. I'd want to check that. Either way, calling it `keysOnRelease` removes the clash. The `width` field is separate from the area width: `setBounds` writes both. I'll keep it as it is and not merge it with `areaWidth`.

The fields are used outside Form, and all those uses have to move with it. ListForm reads `y` in its own `handleMoveKeys` and draws its border from `k, l, p, r`. FocusPanel reads `I` and `y` and fills its background from the area fields. BaseScreen sets `a` and `b` on the FocusPanel it builds and switches on `form.a`. The test places the pointer using `form.k` and `form.l`. One trap is that BaseScreen has its own field `k`, used as `k/2-k/50-2` in the same method. That belongs to the screen, not the form, and must not be touched. A project-wide search for each old name, limited to Form receivers, should find everything else. Any other subclass or caller I haven't listed still needs a look.

For edge cases I'll keep every expression the same, with only the names changed. That covers the clamping in `scrollTo` against the area height, the translate and untranslate pair in `paint`, and the hit-test offset `pointerY - areaY + scrollY`. `innerForm` has to be deactivated and cleared before a new one is picked up in the selection code, and activated afterwards, exactly as now.

The existing test already drives pointer selection through the area origin and `isPointerOver`. After updating it to the new names, it should still confirm that a tap inside a row selects it and that the pointer counts as over the form. If I extend it, I'd add a check that `setBounds` fills in all four area fields. I'd also check that setting `keysOnRelease` makes the up and down keys read `Input.lastKeyCode`. Together these cover the behaviour the rename must not change.